On the top-up history screen, a failure that happens while lines are loading can fail to reach the view. The load starts before the error bindings are in place, so an early error is lost. The user should see every loading error.

In TopUpHistoryPresenter.bind, calling mLinesRepository.getLines() starts the load immediately, as the comment in LineSwitcherPresenter also notes. The error binding on getLinesExceptions() is set up further down in bind. If the load fails quickly, the error is emitted before anything listens, and it is probably dropped. Lines are later published through a ConnectableObservable, so nothing needs to run until connect().

In LineSwitcherPresenter I fix this by moving the exceptions binding above getLines(). Here, though, the lines observable feeds derived streams such as selectedLineObservable. The simplest fix is to wrap getLines() in Observable.defer, so the load only starts when something subscribes, which is presumably at connect(). I still need to check that nothing in bind subscribes to lines directly before connect(), because that would start the load early again. A test should make the repository emit an error right away on load and check that the view still receives it after bind.